TVImageView cannot be built against the Fresco library the project actually depends on. It extends an unclear class, com.facebook.drawee.g.e, and calls Fresco through single-letter methods (a, b, h, l and similar) that the library's public API does not provide. The image adapter and ImageLoader have the same problem. The view should load plain, resized and GIF images, read and write the disk cache, and load resource images, all through Fresco's documented public API. Its existing behaviour should stay as it is. New views also need a simple way to set an image by URL.

Today TVImageView extends com.facebook.drawee.g.e. Every Fresco call it makes uses short, opaque names: getHierarchy().a(...), ImageRequestBuilder.a(uri), builder.l(), Fresco.a().b(...).a(...).h(), DefaultCacheKeyFactory.a().c(request), resource.a(), and so on. None of these match the published Fresco API, so the class does not resolve against the library we link. ProductImgPagerAdapter and ImageLoader have the same issue. That is why I am converting all three, not just this one.

My plan is to map each call to its named counterpart. The base class becomes GenericDraweeView. Controllers are built with Fresco.newDraweeControllerBuilder(), followed by setImageRequest or setUri, then setOldController, setControllerListener, setAutoPlayAnimations and build. Requests come from ImageRequestBuilder.newBuilderWithSource, with setResizeOptions and build. Cache access goes through ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, the pipeline factory's getMainFileCache() with getResource and insert, and WriterCallbacks.from. Error icons go through setPlaceholderImage, which has both an int and a Drawable overload, so loadImage and loadGif keep their current argument types. I considered two other routes: a thin wrapper layer that hides the old names, or pinning a library build that exposes them. Both keep the unclear names alive, and I want code anyone can read against the Fresco documentation.

Behaviour should not change. When errorIconResId is non-zero, it is still applied before the URL check. A URL that is null or shorter than 5 characters still fires onEmpty and makes no request. Resizing still happens only when both width and height are greater than 0, so the shorter overloads that pass 0 still mean no resize. In loadGif the listener stays null when there is no callback, and passing null to setControllerListener is acceptable. The resource loader still builds a "res" URI whose path is the resource id.

One signature has to widen. BinaryResource.openStream() throws IOException, so getCachedStream must declare IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException will stop compiling and need a look. I also need to check that IOException is imported in this file. cacheBitmap already handles IOExceptions, so it probably is.

I am also adding a one-argument setter that takes a URL and delegates to loadImage(url). It lets code that sets images by URL call the view with a plain setter-style name. The new UserBaseInfoView constructs a TVImageView with only a Context and calls loadImage(user.headImageUrl). That constructor has to exist on the new base class path, and I need to confirm the class's constructors chain correctly to GenericDraweeView. The pager adapter moves to DataSubscriber, Fresco.getImagePipeline().fetchDecodedImage and CallerThreadExecutor. ImageLoader moves to BaseBitmapDataSubscriber, setProgressiveRenderingEnabled and prefetchToBitmapCache. The other files still using the old names need the same treatment.

For tests, compiling cleanly against the real library is the first gate. Beyond that, I want to pin down four things. A URL shorter than 5 characters must call onEmpty and must not set a controller. The resize options must be set only when both dimensions are positive. getCachedStream must return null for a null URL and for a cache miss. And after cacheBitmap, getCachedStream for the same URL must return a readable stream, which proves the same encoded cache key is used on both the write and read sides.